In the live and video list, thumbnails generated from the video on a background thread sometimes land on the wrong row when the user scrolls quickly, because rows are recycled before the thumbnail finishes. Also, after the "reload first page" event (code 2067), paging gets out of step: the next load-more asks for the wrong page. Both should behave correctly.

When an item has no `coverVideo`, `initItem` starts a `Thread` that calls `VideoUtil.createVideoThumbnail` and posts the result to `ivImage`. By the time the post runs, the holder may have been rebound to another `LiveVideo`, so the old bitmap overwrites the new row's image. I'll tag the `ImageView` with the bound item using `R.id.iv_image` as the key, and check identity with `===` before setting the bitmap. A stale result is then simply dropped. Cancelling the thread would be more work than this needs, and the tag check is cheap. It still needs a look whether the cover-image path can be overwritten the same way, since the tag is set for every bind.

For event 2067, the handler calls `getVideoList(1)` but leaves the fragment's `page` field alone. If the user had scrolled to a later page, the next load-more probably continues from the old value. Setting `page = 1` before the request keeps the two in sync. A test should rebind a holder while a thumbnail is pending and assert the newer item's image stays. It should also fire event 2067 after several pages and check that the following load requests page 2.